The web page screens build their dialogs through a builder type called `android.support.v7.app.c.a_2`, using one-letter methods (`a`, `b`). It is unclear what each call does, and the location-permission explanation dialog attaches its click handler to two buttons without giving either button any text. The "No Internet connection" retry dialog is built the same unreadable way. Both dialogs should be built with the support library's standard alert dialog builder. The location dialog should show clear OK and Cancel buttons, so users can see their choice and maintainers can read and change the code.

This activity builds two dialogs. The first is a rationale dialog shown before asking for location permission. It sets `message`, passes the same `listener` to `a(...)` and `b(...)`, adds a cancel listener that answers `geoCallback` with `false`, and then shows the result of `a()`. The second is the no-connection dialog, shown only while `resumed` is true and the activity is not finishing. It has a title, a message, a "Retry" action that reloads `currentUrl` when it is not null, and a "Cancel" action that dismisses. Because the builder is `c.a_2` and its methods overload `a`/`b` by argument type, I can't tell which call sets the title, message or buttons without guessing. In the rationale dialog the two buttons probably get no label at all.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the rationale dialog I'll give the buttons `android.R.string.ok` and `android.R.string.cancel` rather than literal strings. That way they follow the platform's localisation, while the retry dialog keeps its own "Retry"/"Cancel" text. The shared `listener` stays on both buttons, so it probably still tells the choices apart by `which`; its body still needs a look to confirm that it checks the positive button. The cancel path must keep answering the pending callback with a denial, so the page never waits forever.

The same builder pattern appears in the sibling activities (Html29249, Html29300, Html29255, Html29290, and probably more). They should all change together, including Html29290's import of `android.support.v7.app.c`. A test should pin down four things: the rationale dialog shows OK and Cancel with the given message, OK leads to the permission request, back-cancel invokes the callback with `false`, and the retry dialog shows its title and message, reloads on Retry and dismisses on Cancel.